The Binder callback interface for pad events uses redundant `abstract` modifiers on the interface and on its methods. Linters flag them, and they differ from ordinary Java style. The declarations should be cleaned up with no change to behaviour or to the binder contract.

IPadCallback is declared `public abstract interface`, and each of its three methods, onKeyEvent, onMotionEvent and onStateEvent, is marked `public abstract`. In Java every interface is implicitly abstract, and so are its non-default methods. The keyword changes nothing and only adds noise and linter warnings. The sibling interface IPadCommand has the same pattern, so I'll clean both in the same pass and keep the style consistent. I'm only dropping `abstract`. I keep `public` on the methods, even though it is also implicit, so the declarations still read the way they did.

The nested Stub stays `public static abstract class`. That `abstract` matters, because Stub is a class whose interface methods are left for subclasses to implement. The method signatures, the `throws RemoteException` clauses and the transaction numbering described in the Javadoc stay exactly as they are, so the wire contract is unaffected. There is no behaviour to test. The check is that everything compiles the same and that the existing Stub implementations still satisfy the interfaces.